TrashScanner no longer builds against the current base utilities: the storage-size helper and type it imports are gone. After a successful scan it should still save the default-trash baseline under "sp_key_default_trash" and notify callbacks as before, so later cleaning screens keep working.

When a scan finishes, the code calls TrashScanner2.getInstance().refreshMemoryPercent() and then loops over completeCallbacks. On success it reads StorageUtils.getStorageSize() and stores storageSize.size minus trashSize in KvStore under "sp_key_default_trash", then calls onComplete. On failure it calls onError(th) and writes nothing. StorageUtils and StorageSize no longer fit the reworked base package. Other callers are being moved to renamed helpers in the same way, such as AdHelper instead of CommonUtils and BitmapUtils.drawableToBytes.

I'll get the storage figure from FormatUtil instead, through its storage-info accessor, and subtract trashSize from its trashSize field. The name differs from the old size, so I still need to confirm it holds the same quantity. If it doesn't, the saved baseline shifts without any error. The read still happens once per callback inside the loop. I'll leave that alone and not hoist it, so timing stays the same. A test should pin that a successful scan stores the storage figure minus trashSize under "sp_key_default_trash" before onComplete, and that a failed scan only calls onError.